On the transfer summary screen, tapping the amount or its label does nothing. Users who notice a wrong amount have to back out by hand. Tapping either one should take them straight back to choosing the amount, so they can correct it quickly before confirming.

AlraToSummaryViewModel currently builds the summary and hands the finished transfer back through onResult. It exposes nothing for taps on the amount row, so the view has nothing to bind those taps to. The navigation back to amount entry probably already lives in the shared summary package, app.alrato.summary. The two action classes there, AmountClickAction and AmountClickActionAlt, each take the view model, so I'll delegate to them instead of writing the navigation again in this class. I'll expose one entry point for the amount and one for the label, so each view element gets its own handler.

It is unclear why the label uses the "Alt" variant. I need to check that both really return to amount selection and that neither sends the result early through onResult. The layout or fragment also needs to wire both click listeners. A test should confirm that each handler leads back to amount selection and produces no result.